Several single-line `if` statements in the home tab screens put their body on the same line with no braces. This breaks the project's brace style and makes it easy to add a statement later that silently escapes the condition. Every such conditional should use braces, with no change in behaviour.

In HomeCommonFragment there are three unbraced one-line conditionals. The fragment factory returns a new DiscoveryFragment when the type is "discovery". In handleResponse, one check returns early when the result is null, its code is non-zero, its data is null, or getView() is null. Another check calls pager.setCurrentItem(select) only when select is at least 0 and less than tabs.size(). TabView's click listener has the same shape around viewPager.setCurrentItem(index, false).

I want to brace these in place and keep every condition exactly as written: same operators, same bounds, same order. I am not restructuring, for example into a guard helper, because the goal is a style cleanup with no change in behaviour. Other files probably have the same pattern and still need a look. Since nothing should change at runtime, a test only needs to confirm the existing cases still hold: an invalid response or detached view returns early, and an out-of-range select leaves the pager where it is.